The load-more list inserts a loading footer row when a new page starts and takes it out again when the page arrives. That makes the list's row count and layout change under the user on every page, and it relies on adding footer rows after the list already has its adapter, which older Android versions do not handle well. The list should keep a steady footer row and only show its spinner while a page is loading. Loading should still start only when real rows reach the end.

Right now the constructor builds a ProgressBar but does not attach it. onScroll calls addFooterView(footer, null, false) when the last row comes into view, and onRefreshComplete calls removeFooterView. So the adapter's count grows and shrinks around every request. On older platforms, a footer added after setAdapter may not be wrapped in the header/footer adapter at all. Each add or remove also relayouts the list while it is scrolling.

My plan is to attach the footer once, in the constructor, before any adapter is set. It is a FrameLayout holding the spinner, which starts GONE. Loading then only toggles the spinner: VISIBLE in onScroll and GONE in onRefreshComplete. I wrap the spinner in a FrameLayout so the footer row stays a stable container while its content hides. I rename the field to spinner because the footer is now the container.

Because the footer is always there, totalItemCount is never zero, even for an empty list. The old totalItemCount > 0 guard would then fire a load with no data, so I compare against getFooterViewsCount() instead. canLoadMore, loading and the listener check stay as they are. Callers and tests that count rows need to subtract the footer, and the footer is always the last item in the list. A test should pin several things. The list shows pages of rows and loads the next page when scrolled to the end. It stops after a short page. It makes no extra request once no more can follow. The last real row sits just above the footer.